LinearListBinding, like the app's other data-binding classes, has no static factory for creating an instance from a LayoutInflater or from an existing View. Callers need those entry points so screens can obtain typed bindings without repeating DataBindingUtil boilerplate and layout IDs themselves.

Right now LinearListBinding is an abstract ViewDataBinding with field-change handling that always returns false, and nothing static that produces an instance. Code that wants it must call DataBindingUtil directly and know the layout resource, which here is R.layout.fragment_last_search. The usual data-binding convention is that each binding class exposes inflate with root and attachToRoot, inflate with just an inflater, and bind for a View. I'll add those three, delegating to DataBindingUtil.inflate and DataBindingUtil.bind rather than inflating and binding by hand, so the generic return type infers to LinearListBinding.

The short inflate form passes a null root and false for attachToRoot. bind throws an IllegalArgumentException if the view isn't a bound layout, and callers should probably handle that. ImageHtmlBinding, RatingFormBinding, FormBinding and the other binding classes need the same three methods, each pointing at its own layout. A test should check that inflate returns a LinearListBinding whose root is the fragment_last_search layout.